The ad config deserializers read JSON through short, unclear accessor names such as s(), p() and q() instead of the standard Gson JsonObject/JsonElement calls. This makes the code hard to read and trust. The rewarded, banner, native and interstitial parsing should use the plain Gson API with the same results.

The rewarded deserializer checks has() for "enabled", "phone_adunit" and "tablet_adunit". It then reads each value with prem.s(...) followed by p() or s(). It sets the enabled flag only when the value equals 1, and passes the two strings to the builder. The names s, p and q are unclear. They seem to stand for get, getAsInt and getAsString, and in the interstitial code q() probably stands for getAsLong. I'm replacing them with the explicit Gson calls get(key).getAsInt() and get(key).getAsString(). The "equals 1" rule, the has() guards and the builder calls stay exactly the same.

The same cleanup has to go into the banner, native and interstitial deserializers, including their Amazon and cached sub-objects. I'm also adding an app open deserializer that follows this same pattern. A test should check three things. An "enabled" of 1 enables the ad, and 0 or 2 disables it. The ad unit strings come through unchanged. Missing keys leave the builder defaults in place.